VersionWindow does not build cleanly. It calls the IWindow default behaviour through a static helper that probably doesn't resolve, and its ShowNext fallback extends Lambda as a raw type. It should compile and keep its existing chaining behaviour for initChain and showNext.

Right now initChain and showNext forward to IWindow.DefaultImpls, passing `this` explicitly. That is the static-helper style of calling an interface's default logic. If IWindow declares real default methods, which is probably the case here, that helper class doesn't exist and the calls fail. Java already has a direct way to reach a superinterface default, IWindow.super.method(...). It works because VersionWindow names IWindow directly in its implements clause, and it keeps behaviour identical without copying the default bodies into the class. Copying them is the other option, but it would drift from the interface.

ShowNext extends raw Lambda while implementing Function0<Unit>. I'll parameterize it as Lambda<Unit> so the types line up. super(0) and the zero arity stay as they are. YouthModeWindow needs the same two forwarding edits. A check should confirm that the class compiles and that showNext still advances the chain.